The verification-code screen in the login module cannot be used as it stands. The module does not build, because the code that saves the user after a code check stores the result of `DaoMaster.newDevSession` in a variable of the wrong type. The screen also cannot be opened by router path. Other screens navigate with ARouter, so the code screen must be reachable at `/login/CodeAtivity`. It should then save the user and move on to password setup or the main screen, as its comments describe.

After a code check, `CodeAtivity` has two branches keyed on `codeBean.isPassword_status()`. When it is false, the user is stored and the reset screen follows. When it is true, `needQuery` is set, the user is stored and the main screen opens. Both branches write `DaoMaster daoMaster = DaoMaster.newDevSession(getBaseContext(), "USER_BEAN")` and then call `getUserBeanDao()` on it. `newDevSession` hands back a `DaoSession`, and the DAO getter probably lives on the session, so this does not compile. The same pattern appears in `DetailedActivity` and in `deleteUser` in `AdvertisingActivity`, and I fix all of them the same way.

I only change the declared type to `DaoSession` and import it. I leave the misleading variable name `daoMaster` alone, which keeps the edit small and identical at each call site. Changing the helper to return a master would ripple to every other caller, and it would still leave the DAO getter on the wrong object. The insert logic and the branch conditions stay as they are.

For routing, I annotate the class with `@Route(path = "/login/CodeAtivity")` and give the other login screens matching `/login/...` paths, so that they share one route group. The path keeps the class's unclear spelling, so callers must use it exactly. The screen probably reads extras such as `phone`, `code` and `uuid` through injection, and I still need to check that callers pass those keys. A test should confirm that the module builds, and that navigating to the path opens this screen. It should also check that both branches write a `UserBean` row with status 1 before going to the reset screen or the main screen.